In MyGeDan's initData, the List<View> parameter is named `list`, right next to the MyListBean list `list1` and the field `MyListBeanList`. The names are easy to mix up when reading or editing. The parameter should be renamed so it clearly holds the pager's views, with no change in behaviour.

initData takes the pager's pages as a List<View> named `list`. It builds six empty MyListBean objects in `list1`, round-trips them through Gson into `MyListBeanList`, and then pulls `rec_my_list` out of `list.get(0)`. With `list`, `list1` and `MyListBeanList` all in one short method, it is unclear which one is the view collection. That makes it easy to reach for the wrong one later. Renaming the parameter to `viewList` fixes that where the confusion starts.

The only use of the parameter is the findViewById lookup on page 0, so that is the one reference to update. The parameter's type and position stay the same, so callers probably need no change. Renaming `list1` too would be a wider edit with nothing to gain here. A test only needs to show that page 0's RecyclerView still gets its adapter and one-column GridLayoutManager.